The binding inflation test expects the wrong binding class names for the two included layouts in the advanced calls settings. The auto-answer and early-media entries are swapped. The test should expect each layout's actual binding name, so that it checks real inflation instead of failing or passing misleadingly.

BindingInflationTest keeps a NAMED_APART map for layouts whose binding class names cannot be derived from the layout file name. Right now settings_advanced_calls_auto_answer maps to IncludedEarlyMedia and settings_advanced_calls_early_media maps to IncludedAutoAnswer. That is backwards: the auto-answer layout should produce IncludedAutoAnswer, and the early-media layout should produce IncludedEarlyMedia. I fix it by swapping the two values in place. I don't rename anything elsewhere to match the wrong mapping, because the names should follow what each layout is.

The other entries and the SUFFIX map for layout, layout-land, layout-sw600dp and layout-sw600dp-land stay the same. Since suffixes are probably appended to these names, the fix should carry over to the qualified variants too. The layouts themselves probably declare these names for their included bindings, so it's worth checking they match. Once fixed, the test should show that each of these two layouts inflates to the binding class that shares its name.